The my-music list shows wrong entries in three cases. If the user reloads while a page request is still pending, the old response arrives afterwards and its songs get appended to the fresh list. When offline or logged out, scrolling to load more pages appends the downloaded songs again, so they show up several times. Recycled list rows can keep a downloaded flag and delete button that belong to a different song. The list should show only current, non-duplicated songs, each with correct indicators.

Today `getSongs()` sets `mLoading` and fires `getMyMusic(mPageIndex, ...)`, and the `ok` callback appends whatever comes back. `reload()` clears `mSongs` and resets `mPageIndex` to 1, but a callback that was already in flight still appends its data after that. The simplest guard is a request-generation counter. `reload()` bumps it, each request captures the current value, and the callback drops its result if the value no longer matches. I prefer this over trying to cancel the async task, since the helper's cancel support is unclear. It also means a stale callback leaves `mLoading` alone. The reload's own request set it true, and that request's callback will clear it. On the offline branch, `DownloadedMusic.getDownloadedSongs()` returns the full list every time, so it should only be appended when `mPageIndex == 1`. Later pages still clear `mLoading` and close the refresh tip.

In the adapter's `getView`, only the downloaded case sets visibility on `downloadedFlag` and `deleteBtn`. A recycled `convertView` therefore carries that state into rows for songs that are not downloaded. Adding an else branch that sets both to GONE fixes it. Tests should cover three things: a slow first-page response followed by a reload yields only one page of songs, offline paging past page 1 does not duplicate songs, and scrolling a mixed list never shows a delete button on a non-downloaded row.